The tool-shift purchase procedures keep their running currency tally in a local called "Diamonds". That is true even when the item being counted is not diamonds; in this procedure it is whatever Items.f_42417_ is. Each procedure also declares the variable as zero and then sets it to zero again on the next line. Both habits make the purchase math harder to read and check. The tally should carry a neutral name and be initialised once, and purchase behaviour must stay exactly as it is.

Right now execute in ToolShiftBought7Procedure declares "double Diamonds = 0" and then assigns 0 again. It adds up stack counts from copies of every slot whose item matches Items.f_42417_. If that total is at least 2, it removes floor(total/2)*2 of the item and gives floor(total/2)*4 of Blocks.f_50259_. The sibling procedures follow the same pattern with different items and prices: 5, 8, 3 and 10 across Bought1 to Bought4. Several of them count items that are plainly not the same thing as the name suggests, so "Diamonds" is actively misleading.

I'll rename the local to "currency" and drop the redundant reassignment. The alternative would be per-item names such as "iron" or "emeralds". I'm not doing that, because the comments already talk in terms of "currency items", and one uniform name keeps these near-identical procedures easy to compare. Every use has to be renamed together: the accumulation, the threshold check, the removal count and the reward count. Missing any one of them would not compile, so partial edits cannot slip through. The same rename should go into each ToolShiftBought procedure, and the remaining ones not yet reviewed probably need it too. Behaviour is unchanged. A test should still pin the 7-item case: 6 items removed, 12 blocks given, 1 left over. It should also check that a total of 1 changes nothing.